When the coroutine running updateSessionMetadata is cancelled, the broad catch block in that function treats the cancellation like an ordinary failure. It logs it as "Failed to update MediaSession metadata" and the coroutine carries on. Cancellation should pass through to the caller so that cancelled work actually stops. Real errors should still only be logged.

updateSessionMetadata is a suspend extension on RadioViewModel. It builds the MediaMetadata and calls setPlaylistMetadata on the active player. Everything sits inside one catch of Exception that logs and swallows. In Kotlin, CancellationException is a subclass of Exception, so that catch also absorbs a cancellation raised at a suspension point, probably the withContext switch. The caller's coroutine never learns it was cancelled, and the log reports an error that never happened. The fix is to catch CancellationException first and rethrow it, leaving the general catch in place. A narrower catch list would do it too, but the callers rely on the promise that failures are never rethrown, and this keeps that promise. The comment on the general catch should say that cancellation is the exception to it.

MetadataFetcher has the same pattern around its iTunes lookup and nowplay query, and it gets the same treatment. For a test: cancelling a coroutine while it is inside updateSessionMetadata should end that coroutine as cancelled and log nothing. An ordinary exception should still be logged and swallowed.